The home notifications fragment still imports types from packages that no longer match the rest of the app. It uses `api.BackendApi`, `core.ErrorHandler` and `utils.StringUtils2`, while other fragments have moved to the shared Telenor API, `app.core2.ErrorHandler` and `util.StringUtils2`. The fragment should resolve against the same types as its siblings so the build is consistent and injection wires the same backend everywhere.

`HomeNotificationsFragment` declares `dataRepository` as `BackendApi` from `api` and imports `ErrorHandler` from `core` and `StringUtils2` from `utils`. The fragments around it are being moved to a single set of packages: `app.ws.TelenorApi` for the backend, `app.core2.ErrorHandler` for errors, `util.StringUtils2`, and the `tasks.*` callbacks. This fragment already uses the `tasks` imports. If it keeps the old names, it disagrees with the injectors and base classes, which probably now supply `TelenorApi`. So the field type and these three imports need to change.

I am only retargeting imports and one field type. Method calls on `dataRepository` stay untouched, on the assumption that `TelenorApi` exposes the same methods `BackendApi` did. I still need to confirm that assumption against the call sites, along with this fragment's members-injector and any subclasses that touch `dataRepository`. A compile of the module is the real check. Beyond that, a test should confirm that the home notifications screen still loads offers and records events through the injected API.